The central notice detail screen opens with only the "中心通知" toolbar title. It never shows the notice's own title, release date or publishing unit, so users opening a news item see empty fields. The screen should load these details for the selected news id and display them.

Right now CentralDynamicDetialActivity reads "news_id" from the intent, falling back to 0, and sets the toolbar title. Nothing after that uses newsId, so tv_title, tv_time and tv_publish_unit stay blank. The fix is to request the detail by newsId through RetrofitService's getCentralDynamicDetial. I'll wrap it in a BaseSubscriber registered with addSubscription, which probably ties it to the activity lifecycle like the other screens. In onNext I fill mTitle, mTime and mPublishUnit from CentralDetial's title, releaseTime and releaseUnit. For now onError leaves the fields empty. If the id falls back to 0, the request just goes out with 0, and whatever comes back decides what is shown.

The response arrives asynchronously, so the test in CentralDynamicTest must wait for the title with TestSupport.assertEventually before checking it. Once the title is set, I assert the time "2025-05-21" and the unit "国管局" directly, since all three fields are set in the same onNext. The existing sign-up dialog steps keep working after the checks.